The path-line element's code is hard to read and review. The bounds computation, the drag handling that moves or transforms the stored points, and the tap hit-test are cluttered with throwaway alias variables and vague names such as `next`, `it2`, `it3`, `i1` and `pointF2`, so it takes effort to see what each loop does. Please tidy these spots so the intent is clear at a glance. Behaviour must not change at all: bounds, dragging and selection should work exactly as they do today.

Three parts of this element are noisy. The bounds update walks each point list, rotates each point into `tempPoint` around `centerX`/`centerY`, and grows `this.bounds`. It then maps `tempPoint` through `EditorState.canvasMatrix` and keeps a running maximum in `boundsPoints`. The drag handling applies `this.matrix` to every stored point in one branch and adds `x`/`y` to every point in another. `checkSelect` builds a padded box for each consecutive pair of points and tests whether the local touch falls inside it. All three work. They are just written with an extra local for every field access (`rectF`, `rectF2` up to `rectF6`, `points`, `points2`, `points3`) and with names that say nothing about what they hold.

Nothing is broken here. The problem is readability. Every `RectF rectFn = this.bounds` is only another reference to the same object, and `float[] points = this.boundsPoints` is another reference to the same array. Going through `this.bounds` and `this.boundsPoints` directly gives the same reads and writes in the same order. The one thing I have to be sure of is that nothing reassigns `bounds` or `boundsPoints` inside the loop. Nothing in that loop does. So I will inline the aliases instead of renaming them, because a better name for a pointless alias is still a pointless alias.

For the loop variables I will rename rather than restructure. I could turn the iterator loops into enhanced-for loops, and the code almost asks for it. But I want this to stay a pure rename, easy to review next to the old code. So I keep the `Iterator` and index loops and only give them meaningful names: `pointList`, `pointIndex`, `listIterator`, `pointIterator`, `point`, `segmentStart`, `segmentEnd`. The existing comments stay where they are. The one saying `mapPoint` changes `tempPoint` in place still describes a real ordering rule, and the bounds step must still come before the `mapPoint` call.

There are a few details to watch. In `checkSelect` the `i++` sits between the two `get` calls, so `segmentEnd` is element `i+1` of the original index. That has to stay exactly as it is, or the pairing shifts. The loop condition `i < pointList.size() - 1` also stays, which keeps the current behaviour that a one-point stroke never matches. In the first-point branch of the bounds code, `right` and `left` are both set to the same x and `bottom` and `top` to the same y, so their order does not matter. I also need to check that reusing the name `pointList` in the two drag branches does not clash with another local of that name in an enclosing scope in that method. Java would reject that at compile time, so a build will catch it, but I'd rather look first.

Nothing outside this file should need to change. Every renamed variable is a local, and no fields, signatures or log strings change. The `Logger5.debug` message in `checkSelect` stays the same.

Tests should check that behaviour is unchanged, not the new names. For bounds: a few points with a non-zero rotation should give the same `bounds` rectangle as before, and `boundsPoints` should hold the maximum mapped x and y. For dragging: a translation should shift every point in every list by exactly `x` and `y`, and the matrix branch should map every point. For selection: the commented example should still hold. The segment (0,0)-(10,10) with padding 5 accepts (14,-4), a point clearly outside every padded box is rejected, and a list with a single point never selects.